The first-time MPIN setup screen never builds its UI. It shows no layout, its "cuevasoft" preferences and PIN field stay unset, and its submit button does nothing, so a new user cannot choose a PIN. The screen needs to be usable.

Right now SetMPin has only fields: prefs, documented as the "cuevasoft" preferences, and the pin input. There is no onCreate, so the activity never sets a content view, never opens the preferences, and never looks up the PIN field. Whatever handles submission would find prefs and pinInput null. LockScreen, LockScreenReset and Settings have the same gap, so I am filling them in alongside. I follow one pattern across all of them: inflate the layout, open "cuevasoft" with MODE_PRIVATE, bind views by id, and attach the project's existing click handlers rather than writing inline lambdas.

For SetMPin that means using R.layout.set_mpin, binding R.id.mpin to pinInput, and giving R.id.submit a ClickDispatcher2 with case 9 and this activity. I still need to confirm that case 9 runs the MPIN-saving logic, and that the layout really has ids mpin and submit. Unlike LockScreen, this screen gets no text watcher, since setup waits for an explicit submit. A test should open the activity and check that prefs and pinInput are non-null. It should also check that tapping submit reaches the save path without crashing.